Message templates use placeholders such as {appName}. If a template holds a placeholder the app does not recognise, it should stay in the output exactly as written, with its braces. Known placeholders beside it should still be filled in. Nothing guards this today, so a bad key could quietly vanish or blank the text.

Template resolution in AppUtils.resolveTemplate takes a Context and a string and swaps known keys like {appName} for their values. I still need to check what it does with a key it has no value for. A plain map lookup would probably give null, which could come out as "null", an empty string, or an exception, depending on how the replacement is built. I prefer leaving the placeholder untouched over dropping it or failing. That way a typo in a string resource shows up on screen, and any literal braces a translator writes come through safely.

The test belongs with the launcher activity tests because launch() gives a real activity to pass as the Context. It should mix an unknown key with a known one in one string, "{nope} {appName}", and expect "{nope} Fireball Lite". This proves that the unknown key keeps its braces, the known key still resolves next to it, and the space between them survives.